Protocol classes such as Extension, OperationHeader and MatchCriteria serialize through jsonutil.JsonHolder, while the context classes use GJson.gson with unclear method names b and h. JSON handling should run through one shared Gson instance called by readable names, so behaviour stays consistent and the code can be maintained.

Extension's fromJSON currently calls JsonHolder.converter.fromJson(Extension.class, json), which takes the class first. Its toJSON calls JsonHolder.converter.toJson(this). The context classes such as RpContext and FidoContext already go through GJson.gson, but only via the unclear b and h methods. I want every class on the one GJson.gson instance, called as fromJson(json, Extension.class) and toJson(this). Note the argument order: the JSON string now comes first, then the type. Keeping JsonHolder and only renaming GJson's methods would still leave two separate converters, which is exactly the split I am trying to remove.

Extension's own logic stays the same. It copies id directly, and data is taken as it stands, already encoded, with no second encoding. The same switch is needed in OperationHeader, MatchCriteria, FinalChallengeParams, DeregistrationRequest and DisplayPNGCharacteristicsDescriptors. MatchCriteria must still catch JsonSyntaxException. Anything else that still imports jsonutil.JsonHolder needs a look. A round-trip test on Extension should confirm that id and data survive toJSON followed by fromJSON, with data unchanged and not re-encoded.